The login screen setup casts every `findViewById` result explicitly, even though the lookup already returns the type it is assigned to. These redundant casts clutter the code and trigger "redundant cast" warnings. The code should read cleanly, with no change in behaviour.

In `init()`, the login fragment fetches `quickRegisterTextView`, `usernameEditText`, `passwordEditText` and `weiboLoginButton` from `loginView`, wrapping each call in a cast to `TextView`, `ClearEditText` or `LoginButton`. The framework's `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing. I am dropping them and letting the declared field types drive the inference. Nothing else in the method changes: the `setText(username)` call, the Weibo auth wiring and `setStyle(4)` stay as they are. I am applying the same cleanup in `MyFragmet` and in `MainActivity.getLeftSlideMenuView`, so the codebase is consistent rather than fixed in one spot.

Behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a wrong view type in the layout would fail at the same place it does today. This only works if each field is declared with its concrete type, and the fields were already assigned from those casts, so they probably are. I still need to confirm the compile SDK actually provides the generic overload. There is no runtime logic to test. A clean build with the warnings gone, and the login screen still inflating and wiring Weibo login, is enough.